The parent zone menu's bindings refer to each row's target page by a row name (reports, account info, profiles, parental controls, content filtering, terms, privacy policy, children's privacy policy, FAQ, help, close). ParentalZoneState has no such names, so those bindings do not resolve. Each row name needs to resolve to the state the navigation handler already uses for that row. It must be the very same shared object, because states are compared by identity. That way, tapping a menu row opens the right page and the state model stays as it is.

ParentalZoneState is a set of singleton subclasses: Idle, Loading, Error, Ready, Empty, Expired, Refreshing, Disabled, Saved, Dismissed and Unknown. Each has a shared INSTANCE, and code compares them by identity. The parent zone menu bindings want to name the page each row opens (Reports, Account, Profiles, Controls, ContentFiltering, Terms, PrivacyPolicy, ChildrenPolicy, Faq, Help, Close/Closed), but no such names exist. The mapping I intend is Reports to Idle, Account to Loading, Profiles to Error, Controls to Ready, ContentFiltering to Empty, Terms to Expired, PrivacyPolicy to Refreshing, ChildrenPolicy to Disabled, Faq to Saved, Help to Dismissed, and Close to Unknown. That mapping still needs a check against ParentalZoneNavigationHandler, row by row. Both Close and Closed probably need to exist and point to Unknown, so those two are indistinguishable by design.

I don't want new subclasses with fresh instances. The handler compares against the existing instances, and new objects would never match it. Renaming the existing states would break every other user. So I'll add small holder classes with private constructors, each exposing an INSTANCE field typed as ParentalZoneState that points at the existing singleton. One limit comes with this: the holders are not subtypes. A type check such as "is Reports" will not work in bindings or the handler; only identity or equality will. Initializing a holder just reads the target's INSTANCE, so the order of initialization is not a concern.

Around this, the view model gets a navigateTo that forwards a state to setState, so each row's click can send its state. Other state classes (FeatureState, GuestState, ForgotPassState) are getting matching INSTANCE aliases for their bindings. A test should assert that each holder's INSTANCE is the same reference as its target state's INSTANCE, including Close and Closed both being Unknown.INSTANCE. It should also check that navigateTo emits exactly that object.